QuestTest, BossTest and BagTest each reach a running first stage through their own copy of the same emulator startup, title menu and stage loading steps. These copies drift apart, and a change to the new-game flow must be fixed in three places. All of them should share one tested way of getting there.

QuestTest's start() launches game.GameMidlet through Player, grabs MainCanvas, passes the canvas to TitleMenuTest, and waits for state 2. It then presses SOFT_LEFT, waits for state 5, chooses entry 1, and finally calls its own loadStage() to sit through loading, the tip and the fade. BossTest and BagTest hold near copies of this sequence, each ending with its own wait. BagTest's wait checks loadStep reaching 100 and then presses FIRE. NewGameTest already walks this exact path, and its a_newGameLoadsTheStageShowsATipAndWaitsForAKey test presumably covers loading and the tip prompt.

So I want each class to call NewGameTest.start(), take NewGameTest.canvas, and run that test method on a fresh instance. Calling the tested step is better than pulling a new helper out of TitleMenuTest, because the path then stays checked in one place. I still need to look at whether that method leaves the game just after the key press or in the same state that loadStage() reached. loadStage() and the other classes' wait helpers might still be needed, or might become unused. Getting GameScreen.getInstance() afterwards should hold.